Coroutine classes such as SaveRegulationIdCoroutine refer to continuations through an unclear type, c_2, imported from coroutines.context. That name hides what the parameters really are. They should use the standard Kotlin continuation type instead, as sibling classes in the codebase should too. Readers and tools would then see ordinary suspend-lambda signatures, and these classes would line up with the rest of the coroutine code.

SaveRegulationIdCoroutine extends i_2, holds a TeldaVanPolicyViewModel, and implements Function2. Its constructor, create and invoke all take or cast to c_2. The constructor hands the continuation to super with arity 2. create builds a fresh instance bound to the same view model, and invoke casts its first argument to CoroutineScope, calls create and runs invokeSuspend with Unit.INSTANCE. Everywhere c_2 appears it is being used as a continuation, so the fix is to import kotlin.coroutines.Continuation and swap it in. The generic shapes stay as they are: Continuation<? super SaveRegulationIdCoroutine> in the constructor, Continuation<Unit> as the return of create, and the raw casts inside it. I am not adding a wrapper or alias for c_2, because that would keep the confusing name around.

This only works if everything changes together. The i_2 base constructor and its create signature probably need to accept Continuation too, or these overrides stop matching. The sibling coroutines (CoachMarkVisibilityAction, ClearCyvilixInfoAction, SendFraudAlertData, SaveStateCoroutine) and the service delegate signatures are being moved in the same step. The remaining uses of c_2 still need a look. Behaviour should not change. A test should start the coroutine through invoke and check that each call gets a new instance bound to the same view model, and that the result of invokeSuspend comes back unchanged.